Our Robolectric UI tests each walk to a screen through the drawer and then tap into sub-screens, but there is no cleanup between tests. Work a test starts, such as queued main-thread tasks or background loads, can still be pending when the next test begins. That makes results depend on test order. The navigation helpers are also split across more than one test utility. I want each test class to leave the environment quiet when a test ends, and one shared place for drawer and screen navigation. The existing assertions should keep passing unchanged.

In this class, each test reaches ActivityMaklumat with Screens.fromDrawer, then moves on with Screens.open to Bantuan, TermaSyarat or MengenaiKita. The long-press test also pulls the Debug screen with Screens.started and checks Screens.next for nothing further. Nothing runs after a test, so whatever the activities posted is simply abandoned. Other suites do the same walk through a different helper, Zones.open, which takes a drawer id and a row id. So two utilities hold overlapping navigation logic.

The likely cause of order dependence is that nothing drains or waits out pending work when a test finishes. Several suites start real activity flows: wallpapers against a local HttpServer, salam lists waiting on text, push messages and prayer times. Any of them can leave tasks behind that fire into the next test's application or preferences. TestSupport is already imported by some suites, so it is the natural home for a settle step and for the navigation primitives. Screens and Zones then become two callers of the same logic, not two implementations of it.

I am adding an @After method named settle to each affected class, and it calls TestSupport.settle(). I considered a shared base class or a JUnit rule. Some classes already have their own @Before setup and their own class annotations (GraphicsMode, Config qualifiers). An explicit per-class @After is the least intrusive choice and is obvious to anyone reading one file. The method declares throws Exception, because settling may need to wait or shut things down in ways that can throw.

For navigation, I am moving fromDrawer, open, started and next in this class to their TestSupport counterparts, with the same arguments and return types. The tests therefore read the same. Zones.open call sites elsewhere become TestSupport.open(TestSupport.fromDrawer(...)) with the zone activity class spelled out. That means importing ActivityZonPercuma or ActivityZonEksklusif where needed. Screens.texts stays where it is, and so do Zones.waitForText, row and text, since they are inspection helpers, not navigation. I still need to check whether any caller of Screens.fromDrawer or Zones.open remains before I trim those helpers.

One edge case is the MengenaiKita test. It already idles the main looper by hand after the long press, and settle must not disturb that. It runs only after the assertions, so the Debug log check should see the same two appended messages. The assertNull on the next started intent also has to hold. The new navigation must not leave an extra queued intent that the old one did not. A second edge case is a test that fails midway: @After still runs, so settle must cope with partially opened screens. A third is suites that set up their own application object in @Before. Settle should not undo state those suites expect to inspect, because it runs only after the test body.

The existing assertions should act as the check that behaviour stays the same. These are the chooser intent from Bantuan feedback, the "Terma & Syarat" toolbar title, and the exact "token: abc\n\nregistered" debug text. Beyond that, what matters is that suites pass in any order. A useful check is to run a network-backed suite such as WallpapersTest right before this one and confirm nothing leaks across the boundary.